Several constructor and interface parameters in the item-handling code have meaningless names such as `_v`, `i`, `color` and `a`. This makes signatures hard to read and IDE hints unhelpful. They should get descriptive names that match the fields they set, with no change in behavior.

In CheckableItemClickHandler the constructor takes the PrintView as `_v` and assigns it to the `icon` field. SubMenuClickHandler does the same. BaseItemAdapter takes the icon color as `i`, DriveFileAdapter takes it as `color`, and ItemActionListener names its action parameter `a` in both `onItemAction` and `onDriveItemAction`. Someone reading a call site or an autocomplete popup can't tell what `_v` or `i` means. I'll rename each parameter after the field it feeds: `icon`, `iconColor`, `action`.

Once a parameter shares its field's name, every assignment must use `this.` to target the field. In DriveFileAdapter the bare `iconColor = color` would otherwise assign the parameter to itself, so it becomes `this.iconColor = iconColor`. The constructor bodies that use the name directly, such as `checkBox.setOnClickListener(this)` or SubMenuClickHandler's `icon.setOnClickListener(this)`, still see the same object, because the parameter and the field hold the same value. Renaming the interface parameters doesn't break implementers, since Java parameter names aren't part of the method signature. No behavior changes, so existing tests only need to confirm that the icon color and icon view are still stored correctly.